The gender and age onboarding page no longer matches the current layout or the current ad and date-picker APIs. It refers to view ids that the layout no longer has, it asks the date dialog for a birth mode by a name that no longer exists, and it loads its native ad through an outdated call. The page needs to work again as before. That means picking male, female or other with the animated indicator, choosing a birth date, confirming or skipping, and showing the native ad with its placeholder. This matters because the page sits in the onboarding flow and every new user passes through it.

The activity wires every control through its view binding. It uses skipText, okText, beBornText, the maleBg, femaleBg and otherBg backgrounds, ageBg, scrollView, selectIcon, the three check views and an adLayout include. The layout's ids have since moved to a prefixed scheme: tvSkip, tvOk, tvBeborn, ivMaleBg, ivFemaleBg, ivOtherBg, ivAgeBg, viewScroll, ivSelect, and viewMaleCheck, viewFemaleCheck and viewOtherCheck. The ad include is now viewAd, and it exposes adLayout, placeholderAd and root. The scroll listener for this same page is being moved to viewScroll and viewAd at the same time. So the activity has to follow, or the generated binding no longer has the fields it reads.

Two API names have also drifted. The date dialog's birth mode is now DateSelectDialog.Mode.BIRTH_DATE, the same constant the other gender page is moving to, so BIRTH becomes BIRTH_DATE. For the ad, the activity still calls AdManager.loadNativeAd(this, binding.adLayout.root, ...). Its sibling page and the scroll listener both use AdManager.showNativeAdInternal. They pass the inner adLayout container, NativeViewType.Native1, a decoded placement string and ShowType.Mix. I could keep a separate load path, but that would leave this page requesting ads differently from the scroll listener. The scroll listener uses the container's tag to decide whether a request was already made for viewAd.adLayout. Matching the call means the delayed first request and the scroll-triggered request go to the same container with the same type. That needs imports for NativeViewType and ShowType. The placement string stays as StringDecoder.decode("", ""), like the other call sites.

The callback keeps its shape. onLoaded makes viewAd.root visible and hides viewAd.placeholderAd. Hiding the placeholder is also what the scroll listener checks, since it only re-requests while the placeholder is visible or a load is running. onAdClosed hides viewAd.root. canShow is untouched. The 500 ms post delay before the first request stays as it is.

The date picker now reports back through BirthDatePickListener, which lives in a small new file next to the other gender-page callbacks. It writes birthDateMillis on the activity and sets tvBeborn's text with the same TimeUtils.format and decoded pattern the activity uses on start. The activity builds it with this@GenderSelectVerActivity and the binding. The indicator logic is unchanged apart from the names. ivSelect animates for 300 ms to the top of the chosen background, measured from ivMaleBg's top, so male resolves to a translation of zero. Each end listener then marks exactly one of the three check views as selected. The skip path still saves a default birth date of minAge years back before moving on. In non-onboarding mode tvSkip stays hidden and tvOk shows the Confirm string.

Beyond this class, the layout itself has to carry the new ids. The include behind viewAd must expose adLayout and placeholderAd, which probably needs a look in the shared ad layout. Any other code that still uses the old binding names for this page should move too.

Checks should pin down the following. The activity inflates and binds without missing fields. Tapping each gender background leaves only the matching check view selected once the animation ends. Tapping ivAgeBg opens the dialog in BIRTH_DATE mode, and a chosen date updates both birthDateMillis and tvBeborn. tvOk saves birth date and gender. tvSkip is hidden outside onboarding. A loaded ad shows viewAd and hides the placeholder, and closing it hides viewAd.